NetworkErrorView still depends on an older internal handler helper, the old ReportEvent.NetworkError codes, and a connectivity check whose name is unclear. The rest of the app is moving to the shared utility library and to the newer EventReporter logging. This view should check connectivity and post its delayed retry through that shared library. Its three analytics moments (error shown, reload tapped, network settings opened) should be logged as the network-disconnect event with an action value. That keeps network-error analytics consistent with the rest of the app and removes the dependency on the retired helpers.

Right now the view reports through EventReporter.report with ReportEvent.NetworkError codes converted by toInt(), once in show(), once in reload() and once in openNetworkSettings(). reload() changes the button text to the loading string, disables it and uses HandlerUtils.getHandler() to post refreshNetworkState() after 1000 ms. refreshNetworkState() calls NetworkUtils.FlipsSoloistSubmitted(). Its name is unclear to me, but the surrounding comment says a true result hides the view. That means it is meant as an "is connected" check, so NetworkUtils.isConnected() from the blankj library is the direct replacement.

The neighbouring classes are switching to ThreadUtils and NetworkUtils from blankj utilcode in the same way. They move to runOnUiThread, getIoPool and isConnected, and ResultOptionBtnView drops its own mainHandler. HandlerUtils and the ReportEvent import are probably going away, so this view has to follow. ThreadUtils.getMainHandler() gives the same main-looper posting behaviour, and the 1000 ms delay stays as it is.

For analytics I could keep a thin mapping onto the old ReportEvent enum. Since that enum is on its way out, I would rather give the view a small private report(action) helper. It calls EventReporter.logEvent with context, EventReporter.UD_NETWORK_DISCONNECT_INFO and a bundleOf("net_action" to action). Three companion constants hold the action values: 1 for show, 2 for reload, 3 for settings. The values should live next to the only place that uses them, and they need to stay stable because analysts will filter on them. I should still confirm that EventReporter actually exposes logEvent and that event key.

The behaviour around the calls does not change. openNetworkSettings still reports only inside its context null check and then starts ACTION_SETTINGS. show() still resets alpha to 1 before invoking the listener and reporting. The delayed refresh can still fire after the view has been detached, as it did before. A test should check three things. show() logs net_action 1. The reload click logs 2, sets the loading text and disables the button, and after the delay either hides the view when isConnected() is true or restores the reload text otherwise. The settings click logs 3 and launches the settings intent.